The palm-line overlay view (AiSelvelinView) no longer builds against the project's current shared helpers and Android SDK. Its calls for resource colours and strings, its lookup of the application object, and its onDraw override all use forms that no longer match. Separately, when it scales the hand image, the guard on the vertical extent checks the wrong coordinate list, so hand data with uneven x and y arrays gets a wrong or failed height. The view should build again, draw exactly as before, and compute the hand height only when the y data supports it.

Right now AiSelvelinView reads every colour through ResourceUtils.getColor and every label through ResourceUtils.getString. That happens in the init block that fills gradientColors, in the Paint initialisers for the arc, box, line, fill, corner, text and point paints, and in the block that builds the finger and palm-line beans. The companion's densityPx reaches the application through App.getApplication(), and onDraw is declared to take a nullable Canvas. All of these fail to build against the helper and SDK versions the project uses now, so the view has to move to the current entry points. Nothing it draws should change.

For the resource lookups I am switching to ResourceUtils.getColor2 and ResourceUtils.getString2 and keeping the same resource ids: oms_mmc_transparent_background, oms_mmc_white and ksx_color_673ab7 for colours, and the finger and line name strings for labels. This is a call-for-call swap. I am not tempted to go through context.getColor or a Resources lookup here, because the paints are built in property initialisers and it is simpler to stay on the shared helper. I still need to check that getColor2 and getString2 return the same int colour and String as the old calls, so that alpha handling on linePaint (alpha 160) and the gradient ends keep behaving the same.

The application lookup in densityPx moves from App.getApplication() to App.getInstance(). The local stays typed Application?, and the null branch that returns 0 stays as it is. That way, if the new accessor can hand back null early in startup, the function still degrades the same way. I should confirm the return type of getInstance, because the assignment only compiles if it is an Application or a subtype.

For onDraw, the current SDK declares the parameter as a non-null Canvas, so a Kotlin override taking Canvas? no longer matches. I am changing the parameter type to Canvas. The body still calls canvas?.run, which is now a redundant safe call. It only produces a warning, not a behaviour change, so I am leaving the drawing body alone to keep this change small.

The real logic fix is in the scaling block. imgW is guarded by data.hand.x.size >= 2 before it reads x[1] and x[0]. imgH reuses that same x guard but then indexes data.hand.y[1] and y[0]. If y has fewer than two entries while x has two, the read goes out of bounds. If y is fine but x is short, the height is forced to 0 for no reason. Guarding imgH on data.hand.y.size keeps each extent tied to its own array. When both arrays are valid nothing changes. When one is short, only the matching dimension falls back to 0, and the existing scale handling deals with that.

Other code that used the old ResourceUtils and App calls probably needs the same migration, and that still needs a look across the project. For tests, I want a Robolectric check that builds AiSelvelinView and draws it onto a bitmap-backed Canvas. It should feed hand data where x has two entries but y has only one, and the reverse, to show that neither case throws from the height calculation. It should also confirm that the paints come out with the white and 673ab7 colours, so the helper swap is pinned to the same values.